ViewVisibilityAnimator extends a base class from the FAB library and overrides methods that all have unreadable single-letter names: b_2, b(), c() and d(). Anyone reading it has to guess which callback fires on scroll down and which on scroll up. This is the same problem as the banner holders, which also use opaque library names. The class should be expressed against the library's meaningful names so it is readable, and so the "reversed" behaviour can be checked against the scroll direction.

The class listens to scroll events through its parent b_2. It overrides b() and c() to show or hide the view depending on the reversed flag. It calls d(true) when an animation starts and d(false) in onAnimationEnd, so scroll handling is suppressed while an animation plays. From how they are used, b_2 is the scroll detector, b() is scroll-down, c() is scroll-up and d() toggles the detector's ignore state. I am switching the import and superclass to com.shamanland.fab.ScrollDetector and renaming the overrides to onScrollDown, onScrollUp and setIgnore. The other option would be to keep the letter names and comment them, but the related banner holders are moving to the ConvenientBanner names (Holder, initView, updateUI, setPages, startTurning, and so on), so doing the same here keeps things consistent.

Behaviour must not change. playAnimation still does nothing when the resource is 0, and then leaves ignore untouched. The pairing of setIgnore(true) after startAnimation with setIgnore(false) in onAnimationEnd stays. The comments that mention d and b need updating so they name the new methods. This only compiles if ScrollDetector actually declares onScrollDown, onScrollUp and setIgnore with matching visibility, and I still need to check that. Other subclasses or callers of b_2 probably need the same renaming. A test should confirm that scrolling down with reversed set hides a visible view, and that no scroll callback acts while an animation is running.